Encrypted check files named like "O-C-P-B9.CHK.GPG", with the encryption suffix last, are not matched to their batch. Payments in such a batch stay SUBMITED instead of being marked failed. The ack handler should recognise these names as check files so the batch's payments are failed like any other check-file rejection.

In OCBCID_DC_PAY_ACK_Handler the file name is stripped of suffixes case-insensitively in the order .CHK, .RPT, .GPG, .TXT, and each check removes at most one. That works for "O-C-P-B7.TXT.GPG.CHK" and "PAY-B1.txt.gpg". For "O-C-P-B9.CHK.GPG" the .CHK check runs first and finds nothing because .GPG is still on the end. Then .GPG comes off, but the .CHK check has already been passed, so the name never reduces to the batch key. The payment then probably stays untouched.

The smallest fix is an extra .GPG check ahead of the .CHK check, so the order becomes .GPG, .CHK, .RPT, .GPG, .TXT. I keep the later .GPG check so names like "O-C-P-B7.TXT.GPG.CHK" strip as before. A loop that strips until nothing matches would also work, but it is a broader change. I also need to update the comment on the order. The test adds stored payment KD4 in batch B9 and the file "O-C-P-B9.CHK.GPG" with content "bad", and asserts that it ends in PaymentState.FAIL. The existing assertions for B7, B8 and NODASH must still pass.